Integer UI state is currently held in two unrelated types: the onboarding screen keeps its step, level and track as Compose int states, while CounterAction keeps its counter in a separate holder. ScheduleUi therefore needs two setIntState overloads that do the same job in different ways. I want one shared int-state type used by both, so a single setIntState serves every caller and the duplicate setter is gone.

Today ScheduleUi has two setIntState overloads. One takes a Compose MutableIntState and assigns intValue. The other takes a J.h0_2, which the comment calls CounterAction's state, and calls state.i(value); what i does is unclear from its name. OnboardingScreen creates step, niveau and filiere with mutableIntStateOf(0). So there are two kinds of int state and two setters. My plan is to have setIntState take lib.runtime.IntCell, which probably both CounterAction's state and the onboarding state can satisfy. Then I drop the J.h0_2 overload. I will build the onboarding states with app.runtime.ComposerKt.mutableIntState(0) so they are the same type. Keeping both overloads and adding a third would only spread the split further.

The onboarding code still reads step.intValue and clamps it with coerceIn(0, 2). So the new state must expose intValue, both for reading and assigning. It must also still trigger recomposition when the value changes, or the title will stop advancing through "Bienvenue", "Votre niveau" and "Votre filière". Some things still need a look: whether CounterAction's state now is, or wraps, the shared type; whether its old i(value) did anything beyond a plain assignment; and whether other callers resolved to the removed overload. A test should set step through setIntState and check that the shown title changes. It should also check that CounterAction's counter updates through the same setter.